Data element item types are compared as bare integers 1, 2 and 3 throughout the code. That covers the Java source generator in DubboxTool and the format and protocol handlers. A reader has to remember that 1 means a nested data element, 2 a data-dictionary field, and 3 an abstract body slot. The meaning is only hinted at in a comment here and there. If the numbering ever changes, every call site has to be found by hand. I want these checks to refer to the item types by name, using one shared definition, so the intent is obvious and stays consistent everywhere.

In DubboxTool there are two places that build Java types from a DataElement's items. Both branch on item.getItemType() compared with the literals 1, 2 and 3. Type 1 nests another element: it capitalises getTypeName() and calls createJavaFile when dataElemMap doesn't have it yet. Type 2 maps the dictionary's data type through getTypeString. Type 3 behaves differently at each site. The first site writes blank padding. The second site uses the capitalised bodyName and generates that file on demand. The same triple of literals is repeated in BaseFormatHandler, ProtocolForamtHandler and TranFormatHandler. So the numbering is a convention spread across the project with no single owner.

The fix is to give these three values names in one place, the shared SystemParameter class under respool, and use them at every call site. I'm naming them ELEM_ITEMTYPE_DATAELEM, ELEM_ITEMTYPE_DATADICT and ELEM_ITEMTYPE_ABSTRACT. An enum on DataElemItem would be stronger typing. But getItemType() returns a primitive that comes from configuration, and switching to an enum would change loading and every consumer. Constants keep the comparisons as plain == checks and are a pure rename. The values must stay exactly 1, 2 and 3, or the loaded definitions won't match anymore.

In this file the only other edit is importing SystemParameter. The branch bodies stay as they are, including the odd "}if(item.isArray())" formatting, because this is not the place to change behaviour. The other handlers get the same substitution. I still need to check for remaining literal comparisons elsewhere, for example in loaders or validators. A test should check that the three constants equal 1, 2 and 3. It should also confirm that generating a Java file for an element with one item of each type produces the same output as before.